The login-now screen's binding class no longer matches its view model. The view model has renamed its state and actions: the verification code field, the agreement checkbox state, the SMS-code request, SMS login, and the QQ and WeChat login entries. The binding still reads and calls the old names, so the screen won't compile against the current view model. The QQ and WeChat actions now also need the clicked view. The binding should be brought in line with the view model's current names and signatures, with unchanged behaviour: same observers, same null checks, and each control wired to its matching action.

Today the binding reads viewModel.verifyCode in two places. One is the observer registered with updateLiveDataRegistration(2, ...) and the other is the two-way listener path. It reads viewModel.agree for registration slot 1. The click dispatch calls onRegisterClick, onLoginClick, onSecondIconClick and onFirstIconClick, and the checked-change callback calls onAgreeCheckedChanged(callbackArg_1). The view model has probably moved to names that describe what each action does: verificationCode, agreementChecked, requestSmsCode, loginWithSms, loginWithWeChat, loginWithQq and setAgreementChecked. So every old reference here is a dangling symbol. Sibling bindings are being updated the same way; for example, the plain login screen now calls loginWithSms instead of login.

I am renaming references in place rather than adding forwarding methods with the old names to the view model. Forwarders would keep two vocabularies alive, and the other bindings are already moving to the new names. The mapping needs care. The register button sends a code, so it maps to requestSmsCode. The login button maps to loginWithSms. The first icon is QQ and the second is WeChat. I should check this against the layout order so the two social logins don't get swapped. Both social calls now pass callbackArg_0, the clicked view, which suggests the view model wants a view or context to start the third-party flow. I still need to confirm their parameter type is View.

The registration slots stay as they are: 1 for the agreement observable and 2 for the code LiveData. The viewModel != null guards also stay, so a click before a model is set still does nothing. The leftover comments that say "read viewModel.verifyCode" and "read viewModel.agree" are cosmetic, and I can refresh them too. A test should check three things. Typing into the code field updates verificationCode. Toggling the checkbox reaches setAgreementChecked with the right boolean. Each of the four clickable sources invokes its intended action, with the QQ and WeChat calls receiving the clicked view.